The loading-equipment element factory uses field names that no longer match the data models it fills. The exchange-reason flag, the per-reason counter, the item's exchange reason, its list of reason values and its resolved type all go by different names in the models, so the code no longer lines up with them. Worse, the field the factory treats as the item's "type" actually holds the exchange reason. The duplicate-type check therefore merges items by reason, not by their real type, and drops repeater copies it should keep. Each field should carry the data its name describes, and duplicates should be judged by the item's resolved type.

Today the factory builds `LoadingEquipmentExchangeReasonData` with a `visible` argument. It builds each `LoadingEquipmentItemData` by putting `item.exchangeReason` into a parameter called `type` and the per-reason entries into `exchangeReasonsValues`, and each entry starts with `amount = 0`. Separately, the item's type, resolved against its repeater path, goes into `itemType`. Duplicate checking then runs `items.distinctBy { it.type }`. Because `type` holds the exchange reason, every repeater copy of one workflow item gets the same key, and only the first copy in list order survives. The existing comment states this outright. That is the real defect behind what looks like a naming mismatch.

The models now use `isVisible`, `exchangeReason`, `exchangeReasonValues`, `count` and `type`, so I am moving the factory onto those names. The sibling factories get the same kind of alignment: the resolver's named argument becomes `input`, the address fields become `street` and `no`, and the cargo-delivery fields become `operator` and `dataSource`. Once the exchange reason sits in its own field, the name `type` is free for the resolved item type. I am keeping the `distinctBy { it.type }` expression as it is and letting the key change meaning through the rename. Adding a second dedup key, or grouping on `exchangeReason` plus path, would keep the old wrong idea that the reason is the type. I still need to check that `type` on `LoadingEquipmentItemData` really exposes the value resolved at the `itemType`/`type` site and not something nested. The comment above the dedup also has to be rewritten, because it currently documents the old behaviour.

On edge cases: repeater copies whose types resolve to the same value still collapse to the first one in list order. Items with different exchange reasons but the same resolved type now collapse too, where before they were kept. The size comparison that detects a dropped duplicate works the same way, only with the new key. Every reason entry still starts at count 0.

A test should build an element whose repeater yields copies with different resolved types and check that both copies are kept. It should also check that copies with the same resolved type are reduced to the first one and that the duplicate branch fires. Finally, it should check that `isVisible`, `exchangeReason`, `exchangeReasonValues` and `count` are filled from the matching workflow sources.